The permission dialog can leave callers hanging. If showing the dialog throws, the error is only printed: the caller never hears back, and the flag that allows only one dialog at a time stays set, so later requests may be blocked. Callers using the intent-based location request get no result at all after returning from app settings. The post-settings recheck can also fire before the settings screen has really appeared. Every path should end with exactly one callback, based on the real permission state.

Today `openAppSettings` calls `AppUtils.launchAppDetailsSettings()` and sets `needsRecheck` straight away. The block that handles the return from settings (probably in the resume handler) reads that flag, reports a result and calls `dismiss()`. Because the flag is already set before settings covers the fragment, any resume that comes first, for example if the launch does nothing, runs the recheck early and closes the dialog. I want to record only that settings was requested, then set `needsRecheck` in `onPause`. A pause is the sign that the settings screen has actually covered the fragment, so the next resume is the real return. I prefer this to a timing guard or to setting the flag inside the resume handler.

That same block switches on `requestType`, but it handles only `REQUEST_ADDRESS` and `REQUEST_ADDRESS_NODIALOG`. For `REQUEST_ADDRESS_INTENT` it dismisses without calling the callback. That type is also about location, so it should join that branch and report the result of `PermissionChecker.hasLocationPermission`.

In the launcher, the catch around `showNow` only prints the stack trace. The caller then never gets a callback, and the single-dialog flag stays set. That flag is `ApiConfig.isTestMode`; the name is unclear, but `dismiss()` normally clears it. I should reset it to false and call `onDenied` on the fragment's callback. I still need to check that the callback is assigned before `showNow` runs.

Tests should cover three cases. A resume with no pause after opening settings must not trigger a callback. A pause followed by a resume must report the correct result for all three location types. A failing `showNow` must produce `onDenied` and leave the flag cleared.